The call recording screen cannot be driven on the host. Opening it means the app has to bind its recording service and hold the phone state permission alongside the microphone. Today neither is set up, so the screen stalls or refuses before recording can begin. The host should behave as a device where the user granted both and the service answers its bind.

Right now AppHost installs the host microphone on the application and then calls registerBoundServices. That method creates each class named in BOUND_SERVICES and registers its binder, because Robolectric only connects a bind it was told about beforehand. RTASRService is not in that array, so when the call recording activity binds it, nothing ever connects. READ_PHONE_STATE is also never granted. Call recording's permission dialog asks for it together with the microphone, so the screen would stop at the permission request.

The fix follows the existing pattern. I put RTASRService into BOUND_SERVICES rather than wiring it somewhere special, and I grant READ_PHONE_STATE through shadowOf on the Application right after HostMicrophone.install, with a comment giving the reason. A test should open the screen and check a few things: RTASRService is started, the language comes from the server, and recording still does not begin without an SPP link from the earbuds. That last check shows the grant does not hide the real failure path.